Contact avatars that use a pinyin-colored background sometimes show the wrong color or transparency. When a later avatar changes the shared background, circles already drawn change with it. Each avatar should keep its own color and opacity so lists render consistently.

In `getStrokeIconDrawable` I load `R.drawable.bg_person_info_img` through `ContextCompat.getDrawable`, cast it to `GradientDrawable`, and then call `setAlpha(178)` and `setColor(getColorByPinyin(nPinyin))` on it. `getDrawableByResCorStr` does the same kind of thing with `setColor(nColor)` on whatever resource it gets. Drawables loaded from the same resource share a constant state, so changing color or alpha on one instance probably leaks into every other instance of that resource. That is why earlier avatars take on the last color applied.

The standard fix is to call `mutate()` before changing anything, so each drawable gets its own state. In the first method I chain it onto the `getDrawable` result, as that code already assumes a non-null result. In the second method there is a null check, so I call `mutate()` inside that guard. `GradientDrawable.mutate()` returns the same object, so dropping its return value there is fine. A test should load two drawables with different colors and check that the first keeps its own color and alpha.